Loading the next page of "other variants" or single-item results on the cycle detail screen can crash or misbehave. The background load appends new rows into the same list the screen may still be showing. Paging should add rows without touching the displayed list until loading finishes, and every vehicle type's screens should behave the same way.

When a later page loads, the background task in CycleDetailFragment calls addAll directly on variants_list or single_list. That list is probably the same instance the list adapter reads on the UI thread. Growing it off the main thread can make the ListView see a size it was never told about, or fail mid-draw. If getCycleListData ever returns a fixed-size list, addAll would also throw, and the catch only sets failed. I could wrap the append in synchronization, but the adapter reads without any lock, so that would not help. Instead I build a new ArrayList seeded with the current contents, append the new page to it, and then swap the field.

A null list still throws inside the try and ends up as failed, just as it does today. The refresh branch stays unchanged. I still need to check that onPostExecute hands the new list to the adapter rather than relying on the old reference. The same pattern applies to the Tractor, Bike, Auto, Truck, Car and other Cycle fragments. A test should page twice and confirm that the displayed list is never mutated in place and that all rows appear in order.